Resource references across the app go through separate holder classes such as com.valmerix.StringRes, StyleRes, DrawableRes and IdRes, not through the generated R class. The code should reference resources through the standard com.valmerix.R so it stays consistent and keeps resolving against the generated resources.

In StartQuizResolver, the BottomSheetDialog for the "attempt again" case is built with the theme com.valmerix.StyleRes.AppBottomSheetDialogTheme3. The failure toast uses com.valmerix.StringRes.something_went_wrong. Other listeners and resolvers use the same pattern for strings, drawables and view ids. These split holders are unclear, and they probably drift from what the build generates. The standard R.style, R.string, R.drawable and R.id nested classes are what Android tooling produces and checks. So I'll point every reference at com.valmerix.R instead of keeping or extending the split holders.

Here both references are fully qualified, so no import changes are needed. I only swap them to R.style.AppBottomSheetDialogTheme3 and R.string.something_went_wrong. The dialog and toast behaviour should stay identical. The other files need their imports switched to com.valmerix.R, including Kotlin files that import several holders. After that, nothing should still reference the old holders, and that needs a look. A build is the real check. A test could also confirm that the toast text and the dialog theme resolve to the expected resources.